Throughout the app, values on Realm model objects (settings, stickers, categories, items) are read through unclear realmGet$-style accessor calls instead of plain field reads. Reading the model's fields directly keeps the code readable and consistent, and the app should behave exactly as before.

In MainActivity's privacy-policy handler, the URL starts as the bundled default. It is replaced by the server's value only when realmIsValid is true and realmAppSettings.realmGet$privacyPolicyUrl() is neither null nor empty. A browser intent then opens whichever URL results. The same accessor pattern appears in CalendarActivity, ShareDreamojiActivity, the stickers adapter and fragment, the DM item, category and character classes, and TrailmojiCategory. In DMCharacter, one call to realmGet$colorable() discards its result. I can drop that call rather than turn it into a field read.

I switch each call to the matching field, such as privacyPolicyUrl or shareBackgroundImage. I keep the null and empty guards and the realmIsValid check, so the fallback logic is unchanged. Before relying on this, I still need to confirm that each model field is visible from these call sites. I also need to check that field reads on managed Realm objects return the stored values. A test should pin down the privacy link. It should open the default URL when the settings object is invalid, or when the stored URL is null or empty. It should open the server URL otherwise.